Several identifiers in the codebase no longer say what they hold, which misleads anyone reading it. In the main menu screen, the font generated at 15 units is still called font18. The local that holds the player's signed distance from the hovered slot centre is spelled "rotationOffest". Similar stale or unclear names exist elsewhere: a 13-unit font called font18 in settings, a font parameter called font20, a vague "formula" variable, a gold theme array named as purple-violet, and an abbreviated game-modes field. Rename these so each name matches its content. Behaviour must not change.

In the main menu screen the font fields are font6, font18, font1p5 and fontSocialMediaText. The second one is generated with parameter.size set to Math.round(15.0f*UNIT), so its name claims a size it no longer has. Anyone tuning the title typography would read "18" and draw the wrong conclusion. The same font is handed to MainMenuTitleOverlay and used for the intro label "B l o c k  H a v o c", so the misleading name spreads. In render, the signed offset from the centre of the hovered slot is held in rotationOffest, a plain misspelling. It is read by the wheel update and by the two overlay target rotations.

My fix is to name each font by the size it is actually generated at: font15 here. That follows the existing convention of font6 and font1p5. The rejected alternative is to move the size back to 18 so that the name becomes true. That would change how the title looks, and the task is a rename with no visual effect. A size-neutral name such as titleFont was also possible, but it would break the naming pattern the other fields use. For the offset, rotationOffset is simply the intended word.

Within this file the font rename touches the field declaration, the assignment after parameter.size is set to 15, the MainMenuTitleOverlay constructor call, the intro label's LabelStyle, and dispose(). Dispose is the edge case. If one reference were missed, the code would not compile, because the old field would no longer exist. That makes the rename self-checking, and there is no way to dispose one font and leak another. rotationOffest is a local, so every use sits inside the same block: its declaration, the Math.abs call passed to levelSelectionWheel.update, and the two target rotation sums. The comments around it already speak of "signed distance" and do not name the variable, so they need no edits.

Other files get the same treatment. The settings screen generates its title font at 13*UNIT but calls it font18, so it becomes font13. MainMenuTitleOverlay's constructor parameter is named font20 even though it receives the 15-unit font, so it becomes font15. In the pulsing background, "formula" is the per-frame spacing offset multiplied by the grid index, so it becomes offset. In Colours, the THEME_GOLD case builds an array called purpleVioletTheme out of the GOLD entries, so it becomes goldTheme. In the game class, gameMds becomes gameModes, including the mention in the loadAssets javadoc.

The game class needs care on one point. The string keys built from modeName() for the preference-based score storage must come out byte-for-byte the same. Only the field name changes there; the arithmetic and key strings are untouched, so scores saved earlier still decode correctly in loadScores. The same holds for the music file names built in loadAssets and loadApplication.

There is no behaviour to pin down beyond equivalence. What a test or manual check should confirm is that the project compiles and the main menu title and settings title render at unchanged sizes. The wheel highlight and the lagging title and score overlay tilt should behave as before. Saved high scores from before the rename should still load without being flagged as corrupted. A unit test on the score round trip would cover that: encode through saveScores, decode through loadScores, and get the same values back. The font sizes can only sensibly be checked by eye.